The player page test for GamerInforActivity covers only G2's first half: the stored holdings are listed and named from the stock table. The page's history link is never exercised. Nothing checks that tapping it opens the trade history screen, that the screen belongs to the right player, or that the trades come back in the expected order and carry the expected details. A regression in that navigation or in the history loading could ship unnoticed. Coverage is wanted for that path: the link opens that player's trade history, newest trade first.

The existing test builds GamerInforActivity for a uid and asserts that the holdings list carries both stock names. Probably on click, the ll_date view starts another activity that shows the player's past trades. That activity is AlfarRobotLsjyActivity, and its list is held in mDatas. No test drives that click, so I want one that follows the whole path.

I build the activity with uid 7002, perform a click on R.id.ll_date, and take the next started intent from shadowOf(a). I check that its component is AlfarRobotLsjyActivity. I don't just assert the intent's extras. I build the history activity from that exact intent, which shows the uid travels correctly end to end. The loading is asynchronous against the stub server, so I use StubServerRule.waitFor with a 15-second bound until mDatas holds two entries. Asserting straight after setup would be flaky.

The stub data for player 7002 probably needs a look to confirm it has exactly two trades: a sell (type 0) of SZ000858 on 2025-06-12 and a buy on 2025-06-09 whose code name is 平安银行. If the fixture differs, it has to be adjusted. The assertions pin down three things: the first item is the newest one, with symbol SZ000858 and type 0, and the second item's codeName is 平安银行. Together they fix both the ordering and the field mapping.

This needs an import of AlfarRobotLsjyActivity and the static import of shadowOf. I also extend the class comment so it states the history-link part of G2. mDatas must be reachable from the test package, which I should check.